Building a RecyclerView adapter works differently at each call site. Some screens call the helper as an extension on a list, the order of its type arguments varies, and its parameter names differ from screen to screen. I want one consistent way to create adapters so screens read alike and are easier to maintain.

Here in BottomPhonesFragment, createPhonesAdapter maps the phone strings to RecyclerSimpleStringModel and calls createAdapter as an extension on that list. The type arguments are the model and then the binding, and the index goes in as an Int id. Other screens use the same helper differently. Some pass the binding type first. Some use parameter names like initialItems, viewHolder, onBind or inflate. I am settling on one top-level shape: the items are the first argument, followed by a view-holder creator and a binder, with named arguments viewHolderCreator and viewHolderBinder. Its type parameters are the model and the full view holder type, so a screen can later supply a ViewHolder subtype instead of being tied to a binding.

The model id needs to be a Long here, so I pass index.toLong(). That probably matches RecyclerView's stable-id type, but it still needs a check at every model that feeds the helper. Each caller must move to the new argument order and names, including AuthorizedProfileFragment, DeliveryAddressesFragment, TransactionHistoryFragment and ContactWithSupportFragment. A test should confirm that the phones adapter still reports one item per phone, binds the right text, and keeps ids equal to the positions.